In the examiner event list, an event's venue text gets mangled: any "月" in the address turns into "/", and any "日" is dropped. The month/day substitution should apply only to the date range, so venue names show exactly as entered.

Right now the address line is built as one parenthesized string: model.getShowAddress(), then " | ", then the formatted start and end dates joined by "-". Only after that are replace("月", "/") and replace("日", "") applied. Because the replace chain runs on the whole concatenation, an address like one containing "日" or "月" gets corrupted. The fix is to move the opening parenthesis so it wraps only the date range. The replaces then touch just the formatMonthDay output, and getShowAddress() is concatenated untouched. The comment needs updating to match.

I could instead change formatMonthDay to produce "3/5" directly. But that helper is probably shared with other callers that expect the Chinese format, and that would need a look before touching it. Keeping the fix local is safer. A test should check two things. An address containing "月" and "日" must come out unchanged. The dates must still render as "3/5-3/7".